The test for the Python script runner calls `PythonFile.main` directly inside the already running test JVM. It therefore never checks what a user actually does, which is to launch the program as the README describes, in its own Java process on the built classes and the build's class path. The test should run the program that way, check that it exits with status 0, and check that the script's output file contains "42".

Right now the test writes a small Python script that opens an output file and writes `str(6 * 7)`, then hands the script path to `PythonFile.main` in-process, then asserts that the file contains "42". Running in-process inherits the test platform's whole environment. It also cannot show that the documented standalone invocation works. A non-zero exit or anything printed to the console is never checked. I want a real child JVM started from `java.home`, with the same flags a user would pass: `-Dxpcom.java.cleanup.thread.enabled=false` and `-Ddir_xul` pointing at the xpcom bin directory inside the installed `com.elnerix.morpho.core_1.0.0` plugin.

I locate the build's target directory as the parent of `Platform.getInstallLocation()`. That is probably an assumption about how the test platform is laid out, so it needs a check. The class path is `target/classes` followed by the trimmed contents of `target/compile-cp.txt`, which the build writes. I merge stderr into stdout and read all of it before calling `waitFor`, so the child can't block on a full pipe. I use that output as the assertion message for exit code 0, which makes failures easy to diagnose. The "42" check on the file stays as it is. The related launcher test gains a check that its output has no "Duplicate name in Manifest" warning, in the same spirit of testing what users see.